Settings and text-field behaviour that users rely on has no automated test. Nothing checks that a field's history honours the configured maximum and moves a re-entered value to the front. Nothing checks that the "Input fields" settings page shows the right history and bookmarks for the chosen field, removes a selected entry, and clears all history while keeping bookmarks. Nothing checks that turning off "remember popups position and size" stops the settings dialog from using or overwriting its saved bounds. I want tests that pin these behaviours down so later changes can't quietly break them.

The settings test class today covers opening the dialog through the "Settings" action and closing it. It does not cover the input-field history machinery or the popup-bounds preference. Both keep their state in the model's parameters. History is stored under "History>" plus the field name, with entries joined by the broken-bar character \u00a6. Bookmarks are stored under "TextField.Bookmarks>" plus the field name. The window bounds live in "Settings.Window.Location" and "Settings.Window.Size". Because all of this is plain string state, a test can seed it through start(...) and assert on model.getParam afterwards, without reaching into component internals.

For history I seed "TextField.History.Max" at 2 and give "Search" an existing history of "c¦b". I build an AdvancedTextField for "Search", call enableBookmarkAndHistory, and post an action with "b". The stored value should become "b¦c", which shows that a repeat moves to the front instead of being added twice. Posting "a" should give "a¦b", which shows the cap drops the oldest entry. I do this on the EDT through onEdt, like the other Swing work here.

For the page, I open settings with SettingsPanel.SELECTED_SETTING_PANEL set to "Input fields". I find the field-name combo by looking for the JComboBox whose DefaultComboBoxModel contains "Search", because the dialog probably holds other combos. Before switching, I check that the first AdvancedList shows the head of whatever field is selected first. I also seed "History>SettingFile" so that there is a second field that could be the initial choice. I compare against the parameter rather than a hard-coded name, since the initial ordering isn't something the test should assume. After selecting "Search", the history list should start with "a" and the bookmark list with "x". Selecting row 0 and pressing the "-" button should leave "b". "Clear all history" should remove the "History>Search" key entirely, not leave an empty string, while "TextField.Bookmarks>Search" stays "x". That last check matters most, because clearing history must not reach bookmarks.

For the bounds preference I seed a location of "10,10", a size of "650,450" and "Window.RememberPopupsPositionAndSize" set to false. When the dialog is shown, its size must not equal 650 by 450, which shows the saved size is ignored. I then resize it to 700 by 500 and close it. Afterwards the stored size must still read "650,450", so closing does not write the new bounds back. I check the write side as well as the read side, because either half could break on its own.

Both new tests call openSettings() at the end, and whenShown is registered first so the dialog can be handled once it appears. Whether openSettings already exists as a helper, or needs extracting from the action call in the existing test, still needs a look. The new assertions need assertFalse and assertNotEquals imports, plus the AdvancedList, AdvancedTextField, Dimension and DefaultComboBoxModel types.